The inner bridge adapter that drives the actions grid in the movie details overview row presenter is named VideoCards. The name suggests it handles video cards, not action buttons, so readers confuse it with the series or video bridges. It should carry a name that matches its role.

Inside the presenter there is an inner class extending ItemBridgeAdapter. Its doc comment says it bridges the actions grid, with clicks going to the row's item-clicked listener first and then to the action listener. It is stored in viewHolder.actionsBridge. Yet it is called VideoCards, while the real video bridge is SeriesCards (videosBridge) and the seasons bridge is SeasonCards. That naming is misleading, so I am renaming the class to ActionsItemBridgeAdapter. The new name matches the comment and the actionsBridge field it is assigned to.

This is a pure rename with no behavior change. The class declaration, its constructor and the instantiation in the view holder creation path all need updating. I should search the project for any other reference to VideoCards, though only this file needs to change. The behavior a test depends on stays the same: action clicks still reach both listeners in order. So compiling cleanly and running the existing tests is enough.